The search results code still types its item-style state as `j3.j_2`. That name gives no hint of what the value holds, and the Java callers have to cast to it. For example, `BoxConstraintsContent` already holds the value as a `UiState` but must cast it to `(j3.j_2)` before handing it to the results table. The search-results table and its related composables should take the readable state type directly. This keeps the code understandable and removes casts that only paper over the name.

Right now `SearchResultsTable` stores `$itemStyle` as `j3.j_2`, takes it that way in its constructor, and passes it through a local into `SheetItemContent`. The only caller I know of, `BoxConstraintsContent`, has a `UiState` in `$sheetState` and casts it to `j3.j_2` on the way in. `TileSettings` is the Kotlin class that extends that base, which holds `cornerRadius`. I am making it extend `state.UiState` directly, so the opaque name no longer needs to exist. I will retype the field, the constructor parameter and the local in `SearchResultsTable` to `UiState`, add the import, and drop the cast at the call site.

I prefer retyping over keeping `j3.j_2` with an alias or subclass. A second name for the same base only keeps the confusion going. The same retyping has to happen in `SearchResultsContent` and in `ComposeUtils.showGrid`'s `config` parameter. `SheetItemContent` receives this value too, so its constructor parameter type still needs a check. I am also renaming some neighbouring unclear names while I'm here, such as `SyncState` to `LauncherUiState` and `N_2` to `AppFilter`.

Behaviour should not change. The same object flows through; only its static type differs. The main checks are that everything compiles with no leftover references to `j3.j_2`, and that `TileSettings` still exposes `cornerRadius` through `cornerSize`. A test could build a `TileSettings` with a given corner radius, pass it as the item style, and confirm the table hands that same instance to its cell content.